The music player's notification class does not build. Its broadcast receiver field and the place that creates it refer to a type written as `MusicPlayerNotification$NotificationReceiver`, and the project has no such class to compile against. Without it, the exit, play/pause and next buttons in the notification cannot reach the player. The notification should build again, and each button press should reach the playback controller set through `setCallback` with the right action code. When no controller is set, a press should do nothing.

Right now `MusicPlayerNotification` declares `myReceive` with the type `MusicPlayerNotification$NotificationReceiver`. `registerBroadcastReceiver` creates it with `this` as an argument, but only when `myReceive` is null. The `$` form is an unusual way to name a type in source, and the project probably has nothing it can resolve under that name. The class cannot compile. The receiver's behaviour, turning notification broadcasts into `callback.onNotificationAction` calls, also has no home in the source.

I'll define the receiver as a non-static inner class `NotificationReceiver` that extends `BroadcastReceiver`, and refer to it by that plain name in both places. The field type becomes `NotificationReceiver`, and registration calls `new NotificationReceiver()`, so it no longer passes `this`. I prefer an inner class over a separate class that receives the notification object in its constructor. The inner class reads the `callback` field directly each time a broadcast arrives. A controller set later through `setCallback` is therefore picked up, and `callback` does not need an accessor. This also needs the `BroadcastReceiver` import.

The mapping is: the exit action gives 3, play gives 1, and next gives 2. Any other action, such as enter, gives 4. Every branch checks `callback` for null first, so a press before a controller is attached is ignored. The registration keeps its null check on `myReceive`, so a second call still does not register twice. I still need to check the unregister path, probably somewhere else in the class, to confirm it works against the new field type. A test should send each of the exit, play and next broadcasts and assert that 3, 1 and 2 are passed. It should also send one other registered action and expect 4, and repeat a press with no callback set to confirm that nothing happens.